The rate-app feature's public API has been reshaped, and the DI provider for RateAppFeatureApi in FeaturesModule no longer lines up with it. The provider still stores the shared instance in a factory object that is no longer the holder of record. It also builds the old holder type and supplies the context as a property where a getter is now expected, so the module no longer builds. The provider should compile against the current rate-app API and keep handing out one shared instance.

Right now the provider builds a ContextProvider by overriding a `context` property, then does a double-checked lock on the RateAppApiFactory object. It lazily stores a RateAppHolder(dependencies) in RateAppApiFactory.rateAppApi and returns that field. The field is a mutable property, so it can't be smart-cast, and an elvis throws IllegalStateException if it is null. The rate-app module now probably expects ContextProvider to expose getContext() as a function. The singleton slot now appears to be RateAppHolder.rateAppManager, and the concrete RateAppFeatureApi looks like RateAppManager, which takes the dependencies. So the old import of rateapp.RateAppApiFactory and the property override no longer match.

I want to keep the same double-checked locking shape rather than switch to a Dagger @Singleton scope. The stored instance lives in a static holder that other code may read outside DI, probably. Scoping it in the component would risk two instances. So I swap the lock monitor and the field to RateAppHolder and construct RateAppManager. I implement getContext() returning the captured context and keep the null-guard message unchanged. The KDoc and inline comments need updating so they name RateAppHolder and rateAppManager. The caveat stays true: only the first call's context is used, and later contexts are ignored.

A test should show two provider calls, with different contexts, returning the same instance. It should also show that the instance's context comes from the first call. Whether rateAppManager is @Volatile for correct double-checked locking is worth a look in the rate-app module.